The exercise screens (the question fragment, the practice item fragment and the two practice result fragments) each declare their option and unanswered-question grids with one custom grid widget. Elsewhere the app uses a different one for the same job of a grid that lays out every cell inside an outer scroll view. We want every one of these screens to use that single shared widget, so the grids behave the same everywhere and there is one widget class to maintain.

Right now TitleItemsFragment declares radioGrid and multipleGrid as GridViewEx and casts the views found by R.id.gv_radio_examination and R.id.gv_multiple_choice to that type. PracticeItemFragment does the same, and PracticeResultFragment and PracticeResultsFragment do it for the gv_no_answer grid. These grids probably sit inside a ScrollViewExtend, so what matters is that they measure to their full content height rather than scrolling on their own. I am moving all of them to NoScrollGridView, the grid in the same widget package. I'll change the import, the field types and the casts together. Leaving some screens on GridViewEx would keep two near-identical classes in use. Wrapping or subclassing one in the other would only hide the duplication.

The risky part is the layouts, not the Java. findViewById returns whatever class the XML inflates, so if the layouts behind gv_radio_examination, gv_multiple_choice and gv_no_answer still declare GridViewEx, the new casts throw ClassCastException when the view is created. Those layout files have to switch as well. Any other code that still references GridViewEx needs a look before that class can go. The adapters and click listeners attached to these grids probably rely only on GridView behaviour, but I should confirm that none of the four fragments calls a GridViewEx-specific method. A test should inflate each of these fragments, check that the grids are found with the new type and no cast error, and check that a long option list is laid out in full height inside the scroll view.